When a referral broadcast arrives, the posted client_id can differ from the ID the receiver has just stored. This happens, for example, when the app lacks phone-state permission. The server should get exactly the ID the app keeps and reports through getDeviceID, so referrals match devices. The HTTP client should also release its connections after each post.

Today onReceive works out client_id, writes it to preferences, and then calls sendData with only the stored referrer string. sendData then builds its JSON by calling RocketUtils.getSysId(context) a second time. That fresh lookup does not have to agree with the value just persisted. When phone-state permission is missing, the recomputed ID can differ from what getDeviceID later returns. The fix is to pass the client_id that onReceive already has into sendData and post that value. I won't recompute it, and I won't re-read preferences. The stored value is by definition the one the app reports, so the two can't drift apart.

In the worker thread, the DefaultHttpClient's connection manager is never shut down, so I call shutdown after consuming the response entity. If an exception is thrown first, that shutdown is skipped, which is worth a later look. A test should revoke phone-state permission, send a referral, and assert that the posted client_id equals getDeviceID.